Leaving the game and coming back breaks a match against the computer: once the activity is paused and stopped and its drawing surface is destroyed, the game does not go on after returning. Play should continue on the new surface, with the ball moving again after a touch, so a player can step away and resume the match.

The game thread is tied to the PongView surface. When the surface goes away during pause and stop, the thread probably ends or is left in a state it cannot leave. When a new surface arrives after start and resume, nothing gets the game running on it again. A Java thread cannot be restarted, so the view probably has to make a fresh thread when the new surface appears and carry the saved game state over to it. Simply keeping the old thread alive is not enough, because it would go on drawing to a surface that no longer exists.

The test runs the full cycle through the controller: tv.jatekok.get(0).pause().stop(), then v.surfaceDestroyed, then start().resume() and TvHoszt.feluletetAd(a). It reads the ball's x from allapot, touches at 960, 490, and waits for that x to change. This confirms the thread is running again and the ball's saved position changes after the new surface arrives. The test uses no sound flag. Because of that, I am moving the ShadowMediaPlayer media-info setup into TvHoszt.megnyit, so MediaPlayer.create gives a player in every opened activity. The per-test setup in gepEllenAPontSzamitEsMentodik then becomes redundant, and I can drop it.